The wheel view registers a data-set observer on its adapter and reacts to change notifications. No adapter in the app ever changes its items after it is set, so this is dead machinery that every adapter still has to carry. The goal is to drop the unused notification path and keep wheel behaviour the same.

Today WheelView keeps a DataSetObserver field whose onChanged clears itemsLayout, requests layout and invalidates. setViewAdapter unregisters it from the old adapter and registers it on the new one. AbstractWheelTextAdapter stores observers in a list, but nothing I can find calls onChanged on them. The CityPicker TextAdapter already leaves register/unregister empty. So the observer never fires. I'll remove the field and the register/unregister calls from WheelView. setViewAdapter already sets itemsLayout to null and clamps currentItem to the new item count, so swapping adapters still rebuilds the items. That is the only path that replaces data.

I'm keeping the registerDataSetObserver and unregisterDataSetObserver methods on the WheelViewAdapter interface for now. The adapters keep them as empty bodies with a comment that the items never change. Dropping them would mean touching every implementer. I'll also move CityPicker's adapter onto AbstractWheelTextAdapter so the text adapter code isn't duplicated. A test should pin down that calling setViewAdapter with a shorter list still resets the layout and keeps currentItem within range.